In the site list, every entry shows the same display name, URL, username and password, no matter which site it stands for. Each row should show its own site's details, so that users can tell their configured sites apart and see the correct ones.

The method that builds each row's map already takes Id, the type icon, SiteType, the sort type and the animation state from the `site` instance it receives. The fields for PhoneNum, Url, Username and Password, though, come from calls on `WebDAVSite` itself. Those look like static accessors, so they return one shared value instead of the per-site fields, and every row ends up with identical text. The fix is to read those four values from `site`, the same way the other entries already do.

I still need to check that the type of `site` has instance methods `getDisplayName`, `getUrl`, `getUsername` and `getPassword`. If it is a base type, those methods must resolve correctly for non-WebDAV sites too. I should also check whether the static accessors on `WebDAVSite` are used anywhere else, or whether they can go. A test should build two sites with different values and assert that each row's map holds its own site's display name, URL, username and password.